In ProfileSelector, the variable named `channel` holds the channel State wrapper, not a Channel, and the callback parameter gets the awkward name `channelData`. Readers can easily mistake the wrapper for the value. The names should say what each thing is, with no change in behaviour, so the selector is easier to read and maintain.

In both methods of ProfileSelector I pull `ChannelStore.get().channelState` into a local called `channel`. Its type is `State<Channel>`, yet the name reads as if it were the Channel itself. In the binding method that forces the lambda parameter, which really is the Channel, into the clumsy name `channelData`. In `getProfile` I write `channel.get()`, which hides that a State is being unwrapped. I'll name the locals after the store field, `channelState`, and let the lambda parameter in the `Binder2` bind become plain `channel`. Renaming only the lambda parameter would clash with the existing local, so both have to change together.

This is purely a rename. The null checks, the bot lookup from `defaultBotId`, the `action.call` with the channel, and the person-type branching in `getProfile` all stay as they are. The names are local, so nothing outside this file should need edits. No new test is needed. Existing behaviour tests of the profile selection should still pass, and a compile confirms the rename.